Several local names in the quiz screens are misleading or oddly styled. In the attempt list adapter, the status local has an unclear leading underscore. Elsewhere, parameters and locals are named for the wrong thing. I want names that say what they hold, so the code reads correctly, with no change in behaviour.

In QuizAttemptRecyclerViewAdapter's bind logic, the attempt's status is read into a final local called _status. That local then decides between the view-result and resume buttons: COMPLETED or EXPIRED shows the result, anything else, including null, shows resume. The leading underscore is unclear and breaks the camelCase used elsewhere, so I rename it to status. It reads the same value from mValues.get(position).status() as the setText call just above. I could reuse that call inline, but a named local keeps the condition readable, and the comment already explains why both buttons are set on every bind.

The same cleanup touches QuizCollectionDetailsFragment. There, a quiz parameter is named quizAccess, a list of attempt histories is named quizIds, and a single-quiz Optional is named allQuizes. Once histories is the parameter name, the doc note that the argument holds histories rather than ids is no longer needed. No behaviour changes anywhere. The existing button-visibility and history-matching tests should still pass unchanged, and any test that refers to these parameter names probably needs a look.